The listener that `OssFile.uploadInBackground` takes is named `ErrorTransferListener`. The name suggests it only reports errors, yet it is the type that supplies the upload's `onSuccess(objectKey)` callback. Callers who implement it are misled. It should be renamed to `UploadTransferListener` so the name says what it is for. Behaviour must not change.

Today `ErrorTransferListener` is an abstract subclass of `TransferListener`. It adds one method, `onSuccess(String objectKey)`. Failures still arrive through the inherited `onResult`. `OssFile.uploadInBackground` and the private `upload` both take this type, and the doc comment says `onSuccess` follows a 2xx reply and `onResult` handles signing or upload failure. So the "Error" prefix describes the one callback this class does not add. I could fix this with a comment or an alias subclass, but a deprecated alias would keep the confusing name in circulation. A straight rename to `UploadTransferListener` is cleaner because the few callers can be updated at the same time.

No logic changes. The class body, its doc comment and the threading in `uploadInBackground` stay as they are. I move the listener class file under the new name and update the import and both signatures in `OssFile`. The app's `UploadListener` and `AvatarUploadCallback` need their `extends` clauses, and `AvatarUploadCallback` its import, switched too. I should still search the project for any other reference to the old name. A compile plus an existing upload test is enough to show nothing broke. Any test should pin down that `onSuccess` still fires on success and `onResult` on failure.